When I leave a group conversation, its info screen still lists me as a participant, even though the other members no longer see me in the group. The participant list should match the real membership. Once I have left, my own account should drop out of the list, while the remaining members, such as bob, stay listed. Otherwise the screen tells me I am still in a group I have already quit.

In ConversationInfoViewModel, the participant list is built from the room's other participants, and then the local account is always appended as ParticipantModel(me.address, me.isAdmin) whenever `me` is not null. That line ignores whether the room has become read-only, which is probably the state the room enters once we leave. So after leaving, my own entry persists. The fix is to append `me` only when the room is not `readOnly`. I am reusing the flag the view model already has rather than asking the core about membership again. The label's count comes from list.size, so it follows on its own. I still need to check that `readOnly` is refreshed when the leave event arrives, and that the list is rebuilt then.

For the test in ConversationInfoTest, I create a group with bob and carol, open the conversation and its info pane, and wait until alice is listed. Then I tap action_leave_group and wait for the far side to drop alice. Finally I assert that the pane no longer shows alice but still shows bob, so the test fails if the list is cleared entirely.